Any member can currently delete a microblogging status they did not write by sending its id to the member activity handler's delete operation. Only the status's author should be allowed to delete it. Another member's delete request should be refused, and the status and its activity should stay.

Today the delete path in MemberActivityHandler (opDeleteMicroBlogging with a microBloggingId) apparently only checks that the status exists. It does not check that the requester may remove it, so bob's request would succeed as readily as alice's. Deletion should require the logged-in member to be the author, or whatever right the status's ownership implies. The natural place for that check is in the handler's validation of the delete operation, before anything is removed. Putting it in the UI alone would leave the posted form open. The fix probably sits in the handler or a shared rights check that still needs a look.

I'll extend the existing subjobs test. After alice posts "Hello", bob submits the delete and the status must still be in the channel. Then alice's own delete still returns true and removes the status along with its activity. One other test shows a sibling handler, member notes, refusing create, update and delete requests from a member not connected to the noted member.